Today the wallpaper list screen's binding accepts a view model and a click handler but throws both away. Code that later asks the binding for them gets nothing back, so the list can't open a tapped wallpaper full screen. Both values should be kept and readable again.

Right now setVariable in the list binding returns true for both BR.viewModel and the click handler id. But setViewModel and setClickHandler have empty bodies, so the value is dropped and nothing is rebound. The fragment sets mDatabind.viewModel and mDatabind.clickHandler, and its item click listener calls mDatabind.clickHandler?.openDetail(position). With the setter discarding the value, that call silently does nothing. So the binding needs to hold the values, and the abstract base class has to gain the mViewModel and mClickHandler fields and their getters.

I'll have each setter just assign its field. I won't copy the detail binding's setViewModel, which notifies and requests a rebind. That only pays off when a layout expression reads the variable, and here no expression reads either one. The stale comments go, and I'll note instead why nothing rebinds. The detail binding's setClickHandler has the same gap and gets the same fix. A test should set both variables, including null, and check that the getters return exactly what was set.